The showcase tutorial code in AddEditGame identifies its tutorial steps, the sentinel that separates scenario steps, and the showcase shot ids with bare integer literals: 30, 31, 9999, 1476 and 1477. The same kind of literals also appear in BaseActivity, BarcodeSearchActivity and ExportToHtml. Nothing in the code says what these numbers mean or shows that two of them must stay in sync. A typo in one place would make a step silently fail to match its scenario entry or its "seen" record. I want these values to carry meaningful shared names, with tutorial behaviour exactly as it is today.

Today AddEditGame drives its tutorials with raw numbers. getTutorialScenario returns the sequence 31, 9999, 30, 9999. showNextTutorial returns early when tutorialId is 9999, and otherwise switches on 30 and 31 to set the shot id, title and message on a ShowcaseViewHelper. The findDescription menu branch calls showTutorial(30, true, 1477), and getShotId returns 1476. The pairing matters: step 30 goes with shot 1477 and step 31 with 1476. The only place that pairing is written down is the literals repeated across these spots.

The problem is that the numbers are coupled across methods, and in the case of 9999 across classes. BaseActivity treats 9999 as "no tutorial / end of scenario". getNextTutorialId returns it past the end of the array, and the checks around advancing the scenario and destroying the showcase compare against it. BarcodeSearchActivity and ExportToHtml have the same 9999 checks and their own step ids and shot ids. If one copy drifts, Utils.indexOfArray won't find the id and the code throws, or a shot id changes and users see a tutorial again. I'll gather these into a ShowCaseViewConstants group nested in the existing VGCTConstants class. That gives a shared TUTORIAL_CLOSE sentinel, per-step names such as TUTORIAL_FIND_DESC and TUTORIAL_EDIT_TABLES, and per-screen shot ids such as ADDGAME_FIND_DESC_SHOT_ID and ADDGAME_EDIT_TABLES_SHOT_ID.

I'm choosing named compile-time int constants over an enum because the scenario is an int array, indexOfArray and getNextTutorialId work on ints, and the switch in showNextTutorial needs constant case labels. An enum would force changes to the BaseActivity contract and to every subclass for no behavioural gain. The constants must be static final ints initialised with literals so they still work as case labels. Their values must equal the current literals exactly: 30, 31, 9999, 1476 and 1477 here, plus the barcode ids, the export id and the sentinel in the other classes. Shot ids probably key persisted "already shown" state, so renumbering them would replay tutorials for existing users.

The other classes need the same treatment so the sentinel has one definition. BaseActivity's comparisons and its return value past the end of the array should use the shared name. BarcodeSearchActivity needs names for 27, 299, 5231111 and 5231115, and ExportToHtml for 32 and 7009. There is one edge case in AddEditGame: the comments still say "9999", which stays accurate as long as the constant's value is unchanged.

A test should pin the constant values to their current numbers, especially the sentinel and the shot ids. It should also check that every non-sentinel id in getTutorialScenario is handled by showNextTutorial, and that the findDescription path still pairs the find-description step with its own shot id.